The order processor crashes when the server sends an order list whose "result" key is present but is not an array (for example null), or an order-detail response with no "data" object. Such responses should be treated as carrying no orders or items instead of throwing.

In the order list parsing, once `orderList.has("result")` passes, the code does `(JSONArray) orderList.get("result")`. If the value is a JSON null or any non-array, that cast throws a ClassCastException, even though the next line already checks `orders != null`. In the order items path, `origResponse.optJSONObject("data")` may return null, and `json.optJSONArray("orderItemList")` then throws a NullPointerException. In both places the code right after is already written to skip work when the array is null or empty, so the crashes come only from how the value is fetched.

I'll use `optJSONArray("result")`, which returns null for a missing or non-array value, and guard `json` with a null check before reading `orderItemList`. That lets the existing null/length guards handle these cases with no other changes, and `orderItems` stays null when there is no data. Tests should feed a JSON-null "result", a non-array "result", and a response without "data", and check that no exception is thrown and no items are produced.